The service classes do not agree on how they finish a suspended call. Some pass the continuation as an argument to `resumeWithData` and `continuationErrorListener`. `CompanyService` uses a different pair, `resumeSuccess` and `errorListener`. This makes the services harder to read and to keep in step. All services should complete their continuations the same way, with the continuation as the receiver, such as `it.resumeWithData(event)` and `it.continuationErrorListener()`. Success and error behaviour should stay exactly as it is today. `EventService` is one of the services to bring in line.

Each public function in `EventService` opens `suspendCoroutine` and hands its `connection` method two callbacks. The success lambda calls `resumeWithData(it, value)`. The error callback comes from `continuationErrorListener(it)`. In both, `it` is the continuation. `CompanyService` does the same job through `resumeSuccess` and `errorListener`. `UserService` mixes `continuationErrorListener(continuation)`, `continuationSuccessListener(continuation)` and its own `deliverResult`. The result is several spellings for one idea.

I want one shape: helpers with the continuation as receiver. This shape reads left to right and suits the `it` inside `suspendCoroutine`. It also works inside anonymous listener objects. There, `UserService` already needs `this@UserService` to reach members, but a receiver-style call on `continuation` needs no qualification. I could instead keep the argument style and rename `CompanyService`'s calls to match it. I prefer the receiver form because it avoids that member-resolution problem altogether. I am leaving `continuationSuccessListener` and `deliverResult` in `UserService` alone for now. Only the error listener moves there.

In `EventService` the change is mechanical, but there is one trap. Every success lambda names its parameter (`event`, `events`, `days`, `filterOverview`), so `it` inside the lambda still means the outer continuation. I must keep those names. An implicit `it` in the inner lambda would shadow the continuation and break the call. Type inference also needs care. The continuations are typed as `ApiResponse<Event>`, `ApiResponse<FilterOverview>`, `ApiResponse<List<Event>>` and `ApiResponse<List<Long>>` with `@JvmSuppressWildcards`. The receiver-style `resumeWithData` has to accept the payload for each of these without casts. The helper definitions, probably in `BaseService`, need a look to confirm they exist in receiver form and are visible to `internal` and public services alike.

A test should pin down, for each `EventService` function and a representative `CompanyService` call, two things. On success, the caller gets an `ApiResponse` carrying the same data as before. On error, the continuation resumes once with the same error result as before. No double resumption should happen in either case.